When scrolling the merchant list, product thumbnails and merchant images sometimes show pictures belonging to a different merchant. This happens when a late image load lands in a recycled row, or when a merchant has no image at all. Each row should show only its own merchant's images and leave blank any slot that has no image.

Right now the bind step in MerchantRecyclerAdapter resets image1 through image4 with setImageDrawable(null) before filling them. That blanks the view, but any Glide request still pending from the holder's previous use stays alive. When that old load finishes, it can write the previous merchant's product picture into a slot that should be empty or should show something else. The merchant image is worse off. When there is no url it is not touched at all, so a recycled holder keeps whatever picture it last showed.

I'll call Glide.clear on each of the four product views before nulling them. This cancels the stale request instead of just hiding its result for a moment. In the no-url branch I'll do the same for merchantImage: clear it, then set it to null. Nulling alone isn't enough, because the in-flight load can still overwrite it. A test should bind a holder with a merchant that has images, rebind it with one that has none, and check every slot stays empty.